On Linux, the serial port list offered by the application only contains what the comm library enumerates, and the enabled-port filter keeps only COM1–COM8. A pseudoterminal such as /dev/pts/3 never appears. Real device paths like /dev/ttyUSB0 are dropped by the filter too. That makes it impossible to connect to, or test against, a virtual serial device. Users need a way to name extra port paths at startup, via the cz.solrero.comm.ports system property. Any /dev/ path should then survive the enabled-port filtering.

The port listing currently walks CommPortIdentifier's enumeration and wraps each entry in a Port. The filtering step then removes every port whose id is not in PortIdentifier.SERIAL_IDENTIFIER_ENABLED. The comment says only COM1 to COM8 survive. So a /dev/pts/N pseudoterminal is missing twice over. The library does not list it, and even if it did, the id comparison would discard it.

I'll read a system property, cz.solrero.comm.ports, split it on File.pathSeparator so ':' separates several paths on Linux, and trim each entry. Each name goes through ConnectionService.portNameById. PortIdentifier.getTypeByDBId is changing in step: it registers an unknown id that starts with "/dev/" as a new shared identifier on first use. Before adding the port I ask CommPortIdentifier.getPortIdentifier for the id, so a path the library does not know is reported on stderr and skipped rather than listed. The property defaults to an empty string. I still need to check that portNameById copes with an empty or non-/dev name, which probably yields null and is skipped. The filter gains a second condition: ids starting with "/dev/" are kept alongside the enabled COM list. Extending the enabled array instead would not work, because pts numbers are not known ahead of time.

A test should set the property to a path the library does not know and confirm it is not added. Another test should cover several colon-separated entries. It should also confirm that a /dev/ttyS0-style id passes the filter while an unlisted COM name is still removed.